On the information list, switching tabs while a load-more for the previous tab is still on its way can mix that late page into the new tab. The new tab may then show wrong or repeated rows. Late replies for filters that no longer apply should be ignored, so that each tab shows only its own rows, each once. The test should pin this down.

Today, when setOneClassificationData handles a tab change on an offer tab, it resets the no-more-data state and sets page back to 0. But LoadMore is left set from a load-more that is still on its way. When that older reply lands, it is treated as another page to append to the new tab, so the rows are wrong or doubled. My plan is to clear LoadMore on every tab change, so a pending load-more no longer counts. The response handler also has to drop a reply that no longer matches what is on screen. One case is already covered: a reply arriving after a switch away from offer tabs is dropped through the offerInformation check. The error handler needs that same check, so an error from an old request cannot decrement page either. For changed search text, I want to drop the reply and refresh, as the sibling list screens do, rather than append it and then re-refresh afterwards.

The test needs the exact timing. I start autoLoadMore, then idle only the main looper so the request is sent but not yet answered. I switch to tab 1 and idle fully. Then I assert exactly two rows with the 锦纶 title first. After that I go back to tab 0 and check that paging still reaches 17. The existing news-tab case should now leave tab 1 with its answer pending, using TestSupport.answered, before it picks the news tab.